Several composables decide whether a remembered slot is still empty by comparing it against a marker taken from a diagnostics defaults holder, not the composer's own empty marker, and different files use different constants for it. Remember blocks should reliably detect an empty slot, so objects such as the media reference collector are created once and then reused.

Right now both composable bodies in this helper set a local `diagnosticsHelper` to `CommonDefaults.EMPTY`. In the second one, `composer.rememberedValue()` is compared by identity against it to decide whether to build a `MediaReferenceCollector` and store it with `updateRememberedValue`. The first one, where a config is remembered from the collector when `configHolder` is null, probably uses the same marker. Other composables use `CommonDefaults.DEFAULT_SPEC` for the same role, so at most one of those constants can be what the composer really returns for an unfilled slot. If the marker is wrong, the identity check never matches and the remember block misbehaves.

I will compare against `Composer.Companion.Empty` everywhere, since that is the composer's own sentinel. I will not standardise on one of the `CommonDefaults` values, because that would keep the check tied to a diagnostics type. I am widening the local to `Object`, since it is only ever used for `==`. Every other file with the same pattern needs the same swap, and afterwards the `CommonDefaults`/`DiagnosticsHelper` imports may be unused. A test should show that the first composition creates the collector exactly once, that recomposition returns the same instance, and that the config factory is rebuilt only when the collector slot reports a change.